The balance history screen has a diff callback for its movements but no list adapter to display them. It needs one that shows each movement and puts a month header only where the month changes, so the history stays readable and not cluttered with repeated headers.

Right now this file holds only DIFF_CALLBACK_balance, which matches deductionResult items by equality. Nothing here creates or binds rows. I'll add an adapter on the shared BaseAdapter, passing that callback, the same way most of the other list screens are getting theirs. It creates rows through BalanceHistoryVH.from. Deciding on a month header needs the neighbouring item, so bind takes both the current item and the one before it. The holder then compares the two, and the header logic stays in one place. I don't want a separate header view type here, because that would change positions and the diffing.

The edge case is position 0. Using maxOf(position - 1, 0) makes the first row receive itself as its "previous" item. I still need to check how BalanceHistoryVH.bind treats that, because the first row must always show its month header. A test should check two things. The first item gets a header, and later headers appear only where the month differs from the row above.